Many classes implement or accept an unclearly named zero-argument callback interface, `fn2`, instead of Kotlin's standard `Function0`. The project wants these classes to use `Function0` everywhere. This makes the types readable and lets them work directly with Kotlin and Compose APIs that expect `Function0`.

`SwitchInvoker` implements `fn2`. It also stores an `fn2` field named `function`, takes one in its constructor, and copies it into a local `func` before switching on `kind` and calling `invoke()`. The callback contract is a no-argument `invoke()` returning a value, which is exactly `kotlin.jvm.functions.Function0`. Keeping the opaque name means every caller and implementer depends on an interface whose meaning is unclear.

I will replace `fn2` with `Function0` in the implements clause, the field, the constructor parameter and the local, and add the import. I will keep the raw `Function0` type rather than parameterizing it, to match the surrounding Java style. The same swap has to happen across every implementer and cast site, such as `LazyFactory` and `ReviewStepAction` and the `(fn2)` casts in the Compose call sites. Otherwise assignments between the two types won't compile. Any remaining `fn2` references elsewhere still need a look. A test should pin down that each `kind` still invokes the wrapped function and returns the same result.